VComData throws a NullPointerException in two cases. Importing a message that carries BinaryData fails when the object has no binary data yet. Exporting a message whose binary data is absent also fails. Both directions should work whether or not binary data is present, so messages can round-trip.

Today, when the import side reads a message, it takes the "BinaryData" objects. If there is at least one, it calls m_binaryData.fromNetObject on the first. It never checks whether m_binaryData exists. If the VComData was built without binary data, or an earlier import set the field to null because the array was empty, that call fails. The export side has the same flaw: convertToNetMessage always calls m_binaryData.toNetObject, even though the import path can set the field to null.

The fix is to create m_binaryData lazily on import with new BinaryData(m_netMessage), matching how it is probably built elsewhere. On export, I write binary data only when it is non-null. I prefer this over always creating an empty BinaryData, because that would emit a spurious BinaryData object and change the message content. Tests should cover three cases: import with binary data into a fresh instance, export after importing an empty array, and a round-trip with data still present.